The generated view-binding classes don't agree on how they look up views. They call a ViewFinder helper under several method names (findView, findTypedView, findViewAsType, findRequiredViewAsType). UnionJamReportFragment's binding also takes its ids from com.vivo.push.R, a push library's resource class, not the app's. Every binding should use ButterKnife's own required, typed view lookup and the right R class. Then they build against the real library and fail clearly when a bound view is missing or has the wrong type.

Right now UnionJamReportFragment_ViewBinding assigns scrollView, reportBar, reportContainer, titleView and header with ViewFinder.findView. It passes R.id constants from com.vivo.push.R. Those ids (report_scroll_view, report_bar, report_container, title_view, report_header) probably belong to the app's layouts, not a push SDK, so the import looks wrong. The other bindings use the same ViewFinder class under different method names with identical argument shapes: the source view, an id, a "field 'x'" label and a target class. Where ViewFinder comes from and what each variant does is unclear. That is the real problem: there's no single, known contract for "required view of this type".

These classes follow ButterKnife's _ViewBinding pattern and implement butterknife.Unbinder. So the natural fix is to call butterknife.internal.Utils.findRequiredViewAsType everywhere. It takes exactly these four arguments and throws with the field label when a view is missing or has the wrong type. I'd rather not keep ViewFinder and just standardise its method names, because that keeps a helper nobody can vouch for. For this fragment I'll switch the R import to com.vallenix.android.servant.R. I still need to confirm that the module's resources hold all five ids.

Bindings that pass raw numeric ids keep them as they are; only the helper changes. Each "field '…'" label must still name the field it fills. Further bindings probably need the same swap, and I should check that no ViewFinder references remain. A test should inflate each layout, bind, and check that every field is non-null and of the declared type. It should also check that a missing id makes the lookup throw with the field name.